The signed-in user class holds first name, last name and a flag saying a new password is required, but other code has no way to get a display name or check that flag. Screens need a ready-made full name and a way to tell whether to demand a password change first.

CurrentUser keeps firstName, lastName and changePassword as fields, but the only accessor at the end of the class is getUserId. Callers that want to greet the user or route them to a password-change step would each have to join the name parts themselves. I want one place that builds the name and one that exposes the flag.

For the name, I join first and last with a single space and skip any part that is null or empty. That way there is no leading or trailing space when only one part is set, and the result is "" rather than null when neither is. That is why I use a StringBuilder with an explicit length check rather than plain concatenation. getForcePasswordChange just returns changePassword. Tests should cover both names set, only first, only last, neither (null and empty), and the flag in both states. Callers that join names by hand probably need a look.